In the chat attach sheet, tapping "share my location" does not send my current position to the person I'm chatting with. Tapping it should send the device's current location as a location message, which the peer receives and which also appears in my own chat.

The attach grid in ChatAttachAlert builds its items as ChatAttachGridModel entries, and the location item carries id 2. AttachMenuClickListener dispatches on that id. Whatever id 2 does today, it does not produce the behaviour this issue wants: a location message built from the device's current fix. Id 2 may also be handled elsewhere or have meaning outside this grid, which still needs a look. Rather than change that, I'll give the location item its own id, 14, and add a matching case in AttachMenuClickListener. That case dismisses the attach menu and calls a new sendCurrentLocation on ComposeFragment. The only edit in this file is the id.

sendCurrentLocation has to handle a few cases. Without location permission it requests permission 106 and returns. If the helper comes back with no location, it sends nothing. Otherwise it sends msgLocation with the latitude and longitude as JSON. The test should grant fine location and simulate a GPS fix, then find the item by its title rather than its position and click it. It should assert that the peer gets msgLocation with the exact latitude and longitude, and that an own-message location cell appears in the list.